The paged list views (the board, the subscriptions grid and the A–Z series grid) no longer build. Their setup hooks don't match what the shared paged base class declares, and some calls use unclear names. They need to compile again and keep paging, span sizing and touch handling as before.

Right now BoardRecyclerView marks createLayoutManager and createAdapter with @Override. But PagedRecyclerView declares the abstract hooks prepare and configure, so the overrides don't line up and the build fails. The same mismatch is in AboRecyclerView and SeriesGroupListRecyclerView. I'm renaming the hooks on both sides to initAdapter and initLayoutManager. The base init calls the adapter hook first, then the layout manager hook. Neither prepare/configure nor create* says clearly which hook builds what or that it only assigns a field.

The hooks run from the constructor, before subclass field initializers. So fields like sectionAdapter and layoutManager probably need to stay free of initializers, or the value set in the hook could be overwritten; I still need to check that in each subclass. In onInterceptTouchEvent, on ACTION_DOWN while settling, the code calls z1(), and what that does is unclear. The intent is to halt the fling so the touch is caught, which is RecyclerView's public stopScroll. The base class's other opaque calls get their standard names too. Tests should check that each subclass builds with a non-null adapter and layout manager, and that a down event during a fling stops scrolling.